MailConfigFetcher still uses old package locations and old accessor forms for the shared account store, the preference store, the account-switch event and the session cleaner. Those APIs have been reorganised, and sibling account and payment flows are moving to the new forms too. This class needs to follow so the module builds and all these flows use the same account and preference access. Behaviour must stay exactly the same: the account-error cleanup and switch, the push-token secret swap, the stored keys, and the once-only handling of payments and the version event.

This class does two jobs. When a response carries an account error, it reads the current account's game uid and account entity from AccountStore. It then opens the mail DAO, and only if a row is actually deleted does it do the cleanup. First it unregisters the removed account's push token: it swaps the current mail account's secret for the removed one, calls deletePushToken while ignoring any exception, and restores the original secret. Then it signs in the next account, writing ACCOUNT_KEY and REAL_ACCOUNT_KEY with a false flag. After that it reports the delay and calls the session cleaner if a mail account is still set. The second job is the config path. It always saves the invitationModel switch. On success with data, it applies payments and posts the version event, but only while the pending-refresh flag is not yet set.

The problem is purely in how it reaches shared state. It imports SwitchAccountEvent and SessionCleaner from bare packages. It reads the current account through the account2 property, uses a static putString and preferences on PreferenceStore, and uses isPendingRefresh. The sibling classes I'm touching (ResetPasswordLiveDataBlock, GooglePayVerifyCoroutine, UpgradeWeChatPayCoroutine) are being moved to app.event.SwitchAccountEvent, AccountStore.getAccount2(), PreferenceStore.instance.put and eventbus.EventBus. That tells me the old entry points are probably going away, and this file would stop compiling.

I'll do a mechanical rename and nothing more. The imports move to app.event.SwitchAccountEvent and app.session.SessionCleaner. Every account2 read and write becomes getAccount2(). putString becomes PreferenceStore.instance.put, keeping the same keys and the false third argument. preferences is reached through instance, and isPendingRefresh becomes pendingRefresh. I could add a local val for the account to cut down the repeated getAccount2() calls. I won't, because the sibling files keep the repeated-call style and a straight one-to-one swap is easier to review. The event.VersionEvent and eventbus.EventBus imports stay as they are, and so does the AccountStore.account = accountView assignment. I still need to confirm that the setter and SessionCleaner.clean() still exist under the new package.

One edge case worries me. The secret swap calls getAccount2() three times and assumes each call returns the same mail account object. If the accessor built a fresh copy, the swap would change a throwaway object and the restore would do nothing. So I need to check that getAccount2() returns the live stored instance, as the account2 property did. The null-safe ?. chains must stay, so a missing mail account still means no secret swap and no cleaner call. gameUid must still be read before any switch, so reportDelay keeps getting the removed account's uid, or 0.

The pendingRefresh rename has to keep its meaning. The first successful fetch sets the flag, applies data.payment and posts the version event on the main thread. Later successes skip all of that while the flag stays set. The invitationModel write stays unconditional, so it is saved as false when data is missing or the call failed.

For tests, the first thing is that the module compiles against the new APIs. For behaviour, I'd check the following. When deletePushToken throws, the current account's secret is still restored. After a switch, ACCOUNT_KEY and REAL_ACCOUNT_KEY hold the new account's parent account and account. With no deleted row, nothing is touched and the error response comes back unchanged. Two successful fetches set payments only once, and a failed fetch stores invitationModel as false.